The view binding classes for the list item layouts, such as CatgeoryListViewItemBinding, look up their child views through an import from androidx.compose.foundation.draganddrop with an unclear name, a_2.p. That dependency is out of place for ordinary XML view binding. Nobody can tell from it what a lookup does, and it ties these classes to an unrelated Compose package. The binding classes should find child views through the standard view binding helper. Their behaviour, including the lookup order, the required-view checks and the casts, should stay exactly the same.

Inside bind, the missingId block looks up each id in turn through a_2.p(view, id). It casts the result where needed and breaks out as soon as one comes back null, so the missing-view exception names that id. The helper's name says nothing, and it comes from a draganddrop package in Compose, which a layout binding has no reason to depend on. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is what view binding is built to call, and it returns null for a missing child, so the null checks and breaks keep their meaning.

I considered inlining view.findViewById instead. The helper is the conventional call and keeps these classes looking like the standard view binding shape, so I prefer it. The edit is mechanical: swap the import, then replace every call site. The ids, their order, the casts and the uncast view2 lookup at 2131296518 all stay as they are. That matters because the comments here rely on them. A view of the wrong type at 2131296659 still throws ClassCastException, and a required but unstored view still makes bind fail when it is absent. I need to confirm that the viewbinding artifact is on the classpath and that the Compose import is no longer used anywhere afterward.

The same swap runs through the other binding classes, including CountryListViewItemBinding, CertifiedManufacturerListViewItemBinding and the guide detail bindings. A test should pin down three things: bind succeeds on a full layout; removing any one required view throws with that id's name; and a plain ImageView at the NetworkImageView id still fails the cast.